The member coupon screen still uses its own one-off list adapter, MemberCouponAdapter, while other list screens (collections, the coupon hall, seckill) are moving to one shared generic row adapter. On this screen a coupon row should show no selection check box, should show 去使用 on a live coupon, and tapping the row's shop or 去使用 should open that coupon's shop. The screen should move to the shared adapter while keeping exactly this per-row behaviour and the refresh-then-replace rendering of the coupon list, so there is one less bespoke adapter to maintain.

Today MemberCouponActivity builds a MemberCouponAdapter around an empty list. renderCoupons finishes the refresh, clears couponAdapter.data, adds the new coupons and calls notifyDataSetChanged. Whatever per-row setup the coupon list needs (hiding the selection box, showing the use button, linking to the shop) probably lives inside that adapter class, so I need to check it before dropping it. The other screens are already switching to OrderItemAdapter from the order component. It takes a layout id, a list and a bind lambda that gets the binding and the item, so this screen can follow the same pattern.

I keep the list in the activity as a private rows field and hand it to OrderItemAdapter typed on MemberCouponItemBinding with the R.layout.member_coupon_item layout. renderCoupons then clears and refills rows instead of reaching into adapter.data, matching CouponHallActivity. In the bind lambda I set coupon.isSelect to -1, since in the item layout that value means nothing is picked: the check box is hidden and 去使用 shows on a live coupon. Then I assign binding.data and wire memberCouponItemUseTv through DataBindingHelper.toShop with coupon.shopId. The shop area of the row is probably already bound in the layout itself, so I should confirm it still opens the shop. Setting isSelect on every bind mutates the shared CouponViewModel. That is fine here because nothing on this screen selects coupons, but I need to confirm the same instances are not reused by a selecting screen. Keeping the adapter's list as a field the activity owns avoids depending on whether OrderItemAdapter exposes its data.

MemberCouponAdapter can probably be deleted once nothing else imports it. That needs a search, and the member module must depend on the order component for the import to resolve. A test should pin down that renderCoupons replaces rather than appends, that rows show 去使用 without a check box, and that tapping it routes to the coupon's shopId.